Question text, the test-details popup and the payment summary are shown in WebViews, and that HTML is currently URL-decoded on load. A '%' or '#' in the content, such as "50% marks" or "Q#3", gets garbled or cuts the page off. The HTML should render exactly as written, and the tests that read the loaded HTML back should keep passing.

QuizActivity, PopupActivityTestDetails and ChoosePayment each wrap an HTML fragment in a UTF-8 page and pass it to WebView.loadData. loadData treats its data like a data: URL, so '%' starts an escape and '#' begins a fragment. Text containing those characters breaks. Escaping every '%' and '#' by hand at each call site would work but is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, so I'll switch all three to that. The absolute-image-path rewrite is still needed, because there is still no base URL. I'll reword that comment so it no longer names loadData.

The Robolectric tests read the page back through ShadowWebView.getLastLoadData. That getter will now come back empty, so TestSeriesJobsTest (popup and payment) and QuizJobsTest need getLastLoadDataWithBaseURL. They should keep checking the same text, "+2 for a right answer" and "Rs. 199". A test with a '%' in a question would pin the fix down. Separately, I'll guard showPopupMessage on webView being non-null, since only the category-id path binds the views.